Personal real-name verification in the auth screen gets the ID number check backwards. A valid 18-digit ID such as one with a correct check character is stopped, an invalid one goes through, and no message is shown. Valid numbers should submit, and invalid ones should be stopped with a clear "请输入正确的身份证号" toast.

Today `MyUtil.isIdNO` returns true when the string is a well-formed mainland ID: 15 digits, or 18 digits with a valid birth date and check character. MyAuthActivity treats true as "stop the submit" and shows nothing itself. So a correct ID blocks the form silently, and a wrong one passes to the server. I could negate the call in the activity and add a toast there. But the activity's reading of the method is the one the flow is built on, so I'll make the utility match it. I'll move the existing validation unchanged into a private `validIdNo`. `isIdNO` then toasts and returns true only when that check fails. Null still counts as invalid.

Other callers of `isIdNO`, if there are any, probably still expect the old meaning, so I need to look for them before settling this. A test should cover both sides. A valid ID with a correct check character (AuthTest's 44010119900307123X) should lead to submission. A malformed number should raise the toast and send nothing.